The Compose UI code refers to the modifier type and its empty starting value through opaque names, `g3.r_2` and `g3.o_2.a`. Readers cannot see that these are just the standard Compose `Modifier` and the `Modifier` companion. Every reference should use `androidx.compose.ui.Modifier` instead, so the layout code reads as ordinary Compose and is easier to maintain.

In ComposeLambda, the `kind` 4 branch casts `first` to `g3.r_2` to get the caller's modifier. Two layout branches then start from `g3.o_2.a` and pass it to `g3.a_2.c` along with the composer to get the materialized modifier. From how they are used, `g3.r_2` is the Modifier type and `g3.o_2.a` is the empty Modifier companion. I want to refer to both as `androidx.compose.ui.Modifier`. Call arguments, composer handling and the factory stay as they are, so behaviour should not change.

I am keeping the other unclear names, such as `d2.w_2`, `g3.c_2` and `f4.j_2`, for now. Renaming them too would make the edit wider and riskier. The same substitution has to be made wherever these names appear elsewhere: `showLockedChat`, `themeBackground`, the `ContentLambda2` variants, `CallScreenContent` and `ChatScreenContent`. That keeps the types consistent across callers.

The main check is that everything compiles and that the casts still succeed at runtime. A rendering test of these screens should show the same layout and padding as before.